The navigation transitions for flow and task screens are written against placeholder types from a package named `unnamed` rather than Compose animation and Navigation Compose. They cannot be handed straight to Navigation Compose destinations. The transitions should be expressed in those libraries' own types so screens keep their current slide and scale animations while working with the real navigation stack and predictive back.

Today `flowNavTransitions` and `taskNavTransitions` import `keyframes`, `scaleIn`, `scaleOut` and the slide helpers from `unnamed`. Their pop callbacks are two-argument lambdas, `{ _, _ -> ... }`, matching a `(TransitionScope, Int)` shape. `NavTransitions` is being retyped so that each callback is an extension on `AnimatedContentTransitionScope<NavBackStackEntry>`. `enter` and `exit` take no argument, and `popEnter` and `popExit` take one `Int` edge and return `EnterTransition?` or `ExitTransition?`. That means the two-parameter lambdas no longer type-check. With the scope as receiver and a single edge parameter, I can write plain `{ ... }` bodies and ignore the implicit `it`. The `it` inside `slideInHorizontally { it / 10 }` belongs to the inner lambda, so it stays the full width. I could keep a wrapper layer over the library types instead, but `composable` takes these function types directly, so matching them avoids adapters.

The behaviour must not change. Flow screens slide sideways by a tenth. On pop they have no enter transition and a 20 ms `scaleOut` exit. Task screens slide in vertically, have no exit, and scale in and out over 20 ms on pop. `defaultTransitions`, `PredictiveBackTransitions` and `transitionComposable` move to the same types, and `transitionComposable` passes `BackEventCompat.EDGE_NONE` for non-gesture pops. A test should check that `transitionsFor` on a flow or task destination returns these sets. It should also check that flow `popEnter` yields null while task `popEnter` yields a scale-in.